The image compression tests only hand the compress screen file:// URIs. Real users pick photos through the system picker, which returns content://media URIs. The shrink-and-show-before/after test should cover that path, reading image bytes through the media store the way a real device would.

FakeMediaStore is a Robolectric ContentProvider. It keeps `rows` as pairs whose second element is a File, and it maps a URI to a row by `lastPathSegment.toInt() - 1`. It already answers queries and deletes those files for requested URIs. It does not override openFile, so the compress screen probably fails when it opens a content://media/external/images/media/1 URI through the content resolver. I give it an openFile that uses the same row lookup and returns a read-only ParcelFileDescriptor on the backing file. I don't copy bytes into a pipe. Compression only reads, so MODE_READ_ONLY is enough, whatever mode the caller asks for. Deletes, if any are needed, go through the existing delete path.

In ImagesTest, compress gains an overload that takes Uris. The File version maps to Uri.fromFile and forwards to it. The big.jpg test installs the fake store, adds the photo under "images", and passes the content URI. The test should still pin down one kept item and the before/after size text.